The download list inside the "My Game" download fragment renders its items through a presenter that is tied to the My Game screen. Download rows should instead use a general download item presenter that other mine-module screens can also use. This keeps download rows consistent and avoids keeping a separate copy per screen.

Right now MineMyGameDownloadFragment builds a BaseMixAdapter in generateAdapter that registers MineMyGameDownloadPresenter(mScope) next to MyGameTopAdapter and loads mDataList. That presenter is named after this one screen, so it reads as private to it. The download row presenter is probably being renamed or merged into MineDownloadPresenter in the adapter package so more than one screen can use it. This fragment then has to point at the new class in its import and in addItemPresenter, still passing mScope so download progress updates stay bound to the fragment's lifecycle.

I'm keeping the constructor argument and the order of presenters the same, so the mixed list still sends download items and top items to the same handlers. I still need to check the other places that used the old class, and any layout or item type the presenter registers. A check should confirm that download rows still render and still update progress in this fragment.